The QnA sorting row content (the "newest" and "upvotes" options) is written against the Compose runtime by hand. It casts an untyped composer, checks raw change bitmasks, opens replaceable groups with a hard-coded key, packs colors and font sizes into longs, and passes magic default-argument masks to text and clickable calls. It is hard to read and easy to break, and its callers have to carry change-flag integers around. I want it as an ordinary composable that looks and behaves exactly as it does today: the same labels, widths, padding, colors, selection highlighting and click handlers.

Right now SortingRowContent implements a three-argument function over Any. It casts the second argument to Composer and the third to an int of change flags. If (changed and 0x51) equals 16 and the composer is skipping, it skips to the group end. Otherwise it builds each option's modifier from static padding, background and widthIn helpers, with 100dp minimum width and 12dp padding. The Dark background comes from ContrastModeHelper.colorFor with the contrast color shifted left 32 bits into a color value. Each handler is remembered through a startReplaceableGroup(511388516) block with changed(scope), changed(flag) and a Composer.Empty check. Font size is a packed TextUnit, and the text is emitted through TextComposable.text with flags 199680, 0 and 65488. The sorting state is read by casting sortingState to ObservableValue and calling current().

None of that bookkeeping belongs in source. Keeping it in sync with the runtime's conventions by hand is exactly where mistakes creep in. A mistyped mask or a shared group key silently breaks recomposition instead of failing to compile. So I'll turn the class into a plain holder with a @Composable operator invoke that takes a ColumnScope. The compiler can then own skipping, groups and change tracking. I considered keeping the functional-interface shape and just tidying the helpers. But the bit arithmetic is the real problem, and it can't be removed while the class still receives the composer as a parameter.

Inside, I'll write it idiomatically. The modifier becomes UiModifier.widthIn(min = 100.dp).background(color, RectangleShape).padding(12.dp), in the same order as before, so the padding stays inside the background. Each handler becomes remember(scope, flag) { ... }, which keeps the rule that a handler is rebuilt when scope or flag changes. The two remember calls sit in sequence and get positional identity, so each still holds its own handler. Font size becomes 12.sp, and the text goes through material Text with FontWeight.Medium. Sorting is read from sortingState.value. The label logic stays the same: "newest" uses the selected color unless the sort is Upvotes, and "upvotes" uses it only when the sort is Upvotes. The newest handler class is SortOldestRowAction, an unclear name, but its comment says it sets TimeAscending and clears the flag. I'm leaving its behaviour alone.

The risky spot is color conversion. The old path shifted an int into the high bits of a packed color. The new path wraps contrastHelper.colorFor(ContrastModeColor.Background1) in Color(...). I need to confirm that gives the same ARGB value, and that the one-argument colorFor call matches what the old default-argument form did. I'm also switching QnAColors to common.ThemeColors and indexing backgroundColors and textColors directly as colors, without a .color property. That depends on those lists holding Color values, which still needs a look.

The callers change with this. QuestionListContent no longer needs its error int for shuffling bits into the sorting row's flags. It becomes a composable over LazyItemScope that calls QuestionSortingRow(scope, message) and then a Divider in backgroundColors[1]. ContentRowWrapper likewise drops its captured changed int and just calls QuestionSortingRow. I'll check everything that constructs these classes, because their constructor parameters shrink. I'll also confirm that QuestionSortingRow in composables passes SortingRowContent where a ColumnScope content lambda is expected.

For tests, a Compose UI test should show both labels with the translated keys. It should check that only the right label uses the selected color for both Upvotes and a non-Upvotes sort. Clicking newest should set TimeAscending and clear the flag, and clicking upvotes should run its own action. A screenshot or semantics check in Dark appearance would pin down the Background1 fill and the 100dp minimum width.